With the "show on lock screen" setting turned on, only the small edge handle appears over the lock screen. Tapping it should open the expanded panel, but the panel window is not shown when locked, so the feature is only half there. The expanded panel should follow the same setting as the handle: visible over the lock screen when the option is on, and not when it is off. Toggling the edge service off and on should respect whichever value is current. Separately, there should be a test that swiping down on the panel's label area closes the panel and brings back the handle.

In MainService the window setup builds edgeLayoutParams and adds FLAG_SHOW_WHEN_LOCKED only when Preferences has SHOW_ON_LOCK set. The expanded layout, though, is added with a fresh WindowManager.LayoutParams built inline. It is full size (-1, -1) and carries only FLAG_LAYOUT_NO_LIMITS, so it never gets the lock-screen flag. That is the cause: the handle can show over the keyguard, but the panel it opens cannot.

I will pull the expanded params into a local expandedParams and set the flag on both windows inside the same SHOW_ON_LOCK check. That keeps one condition as the single source of truth and is better than copying the preference check. The edge window keeps its FLAG_NOT_FOCUSABLE. The panel window stays focusable, since it has no FLAG_NOT_FOCUSABLE. The preference is read only at setup time, so a change applies when the service re-creates its windows. Flipping the edge switch off and on is how that happens.

In EdgeSettingFragmentTest I'll extend the settings test. For both true and false, it sets SHOW_ON_LOCK, toggles settings.edgeSwitch twice with Services.run() after each click, and then checks the layout params of MainService.edgeRootView and MainService.expandedLayout. The test should assert that FLAG_SHOW_WHEN_LOCKED matches the preference exactly. Testing the false case too means the flag is not set unconditionally. I'm also adding swipeDownOnLabelClosesPanel. It sends a down event inside swipe_down_layout and an up event 150 px lower, then asserts that the panel is GONE and edgeHandle is VISIBLE. The extended settings test needs the WindowManager import.